The offer fragments in the base package still look up layouts, view IDs, strings and colours through the AppResources holder classes (Ids, LayoutResources, Strings, ColorResources, and in some places Drawables). Everywhere else the project should refer to resources directly through the package's generated R class. The indirection adds a second name for every resource and makes it unclear which constant maps to which XML entry. The affected fragments, starting with the offer-not-found block and its siblings, should reference resources through R directly, with no change in what the screens show or how they behave.

Right now OfferBlock imports four nested holders from AppResources: Ids, LayoutResources, Strings and ColorResources. Every resource it touches goes through them. The two title bar IDs are cached in static finals. The fragment_offernotfound layout and its title string go to createSimpleView or createViewWithTitleRes, depending on the "3" flag in the arguments. The viewpager and title views are found by ID. The page-change callback swaps white and primary_color between the two bars and sets the action bar title to one of two strings. All of that logic is correct. The only problem is how the identifiers are spelled.

The holders probably just re-expose R values under other names. Keeping them means two names for every resource and one more place to update whenever a layout gains an ID. I want OfferBlock to import selrilix.android.sparpionierbase.R and use R.id, R.layout, R.string and R.color directly. The resource names stay the same, so each mapping is mechanical: Ids.x becomes R.id.x, LayoutResources.x becomes R.layout.x, Strings.x becomes R.string.x, and ColorResources.x becomes R.color.x.

I could keep the holders and just tidy the imports, or switch to a static import of R.id. Neither removes the extra layer, and mixing the two styles across files would be worse than either one. The sibling fragments get the same treatment. OfferItem uses R.id.title, the PD_top10_* IDs and the offer-pick strings. OfferHolder uses the ranking list layout and title strings. MarketDetailFragment replaces its qualified AppResources.Strings and AppResources.LayoutResources references. Other files in the package that still import these holders need the same look. Whether AppResources can be deleted depends on whether anything still refers to it, and that still needs checking.

There is one subtlety. The allTitleBarId and similarTitleBarId static finals now read R.id values. In a library-style base module, R fields may not be compile-time constants. That is fine for a static field initializer, but it would break any switch on these IDs. OfferBlock's click handling should be checked to confirm it compares with if/else rather than a switch. In OfferHolder, the title variable is assigned R.string ints inside a switch over the sort type, not over resource IDs, so that switch is unaffected. The colour calls still go through android.support.v4.b.b.c(h(), ...), and only the argument changes.

Behaviour has to stay exactly the same. The "3" flag still chooses between the simple view and the titled view, and still hides the search title. The page switch still runs only when the new position differs from selectedPage. The tutorial check still guards the setTitle calls. In OfferItem, getBoolean("4") without a default still picks the titled layout when the key is missing. None of these conditions change.

To test this, I would open the offer-not-found screen with the "3" flag absent and then present. The first should show the titled layout, the second the simple layout with the title hidden. Paging should swap the white and primary_color backgrounds and text colours, and should switch between fragment_offernotfound_title and fragment_offernotfound_title2 when no tutorial is showing. The offer-pick, ranking list and market detail screens should inflate and show the same titles as before. A clean build that no longer references AppResources in these files confirms the import cleanup.